The My Auditions screen has three faults. If loading auditions fails, the wait dialog never closes and the user sees no message. On a phone set to a language other than English, such as French, tapping a calendar day does not show that day's auditions. The current day number is also highlighted in every month, not only in the current one. The screen should report failures, filter correctly in any language, and highlight only today's date.

In the background load, any exception thrown while fetching or parsing the auditions is only logged. The main handler is never messaged, so whatever normally closes the progress dialog and shows the result never runs, and the user waits forever. I'll set msg to Global.REQUEST_FAILED in the catch block and send message 0 through mainHandler, the same way the sibling create-audition screen is being changed to report failures. I'll also close the Gson reader after parsing rather than leave the stream open. A test should switch tabs with the backend stopped, then check that the wait dialog goes away and that the latest toast reads Global.REQUEST_FAILED.

In the grid adapter, dateFormatter is a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM follows the device language. The cells store English month names, which probably come from getMonthAsString. Under French, the tapped date and the stored dates no longer match, so the filter finds nothing. Pinning the formatter to Locale.ENGLISH fixes this in one place, with less churn than localising every month string. For the highlight, the loop marks a day BLUE whenever i equals getCurrentDayOfMonth(), with no check on the month. I'll also require that mm equals m and yy equals y, which presumably compare the displayed month and year with the current ones. A test should run under Locale.FRANCE, save an audition on a day other than today, tap that cell, and expect the audition in the list.